The Bluetooth device picker has two problems. If Bluetooth is off when the screen opens, the user is asked to turn it on, but the device list is already built and stays empty or stale after they agree. They have to leave and come back. Also, the adapter saved earlier is not clearly marked when the list opens, so users cannot tell which device is currently chosen. The screen should show the paired devices as soon as Bluetooth is turned on from the prompt. It should also visibly mark the stored device as the selected one.

In onCreate, when the adapter is disabled, the activity fires ACTION_REQUEST_ENABLE through startActivityForResult and then goes straight on to read getBondedDevices and fill btDevArray. The comment already admits it does not wait for the answer. With Bluetooth off, that bonded set is probably empty, and nothing rebuilds the list later, because no onActivityResult handler exists. The permission path already solves the same kind of problem by calling recreate() from onRequestPermissionsResult. I'll mirror that: add onActivityResult and recreate only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. This is simpler than pulling the list-building into a separate method and re-running it. It keeps one code path through onCreate. On the second pass isEnabled is true, so the prompt is not shown again and there is no loop. If the user declines, nothing recreates and the list stays as it is, which is acceptable. I'll update the comment so the async behaviour is explained where the request is made.

The highlight problem has layered causes. setSelection(selection) runs before setAdapter, so it probably has no effect on an empty ListView. Even with an adapter, setSelection mostly positions or scrolls the list rather than marking a row. The setSelector color probably only appears on touch or focus. So I'll attach the adapter first. Then, when selection >= 0, I'll call setItemChecked(selection, true) so CHOICE_MODE_SINGLE records the choice, and keep setSelection to bring the row into view. The row layout needs to change from simple_list_item_1 to simple_list_item_activated_1 so the checked state actually draws. When the stored address is absent, selection stays -1 and nothing is checked. If several entries match, the last one wins, as before.

A test should check three things. After the enable prompt is accepted, the bonded devices appear. After it is refused, no recreate happens. When the screen opens with a saved address, that row reports as checked and is visible.